The checkout workflow's "Listen for surcharge info" side effect subscribes to auto card surcharge detail changes, but the subscription is never released. It keeps logging after the workflow stops rendering and leaks. The subscription should live exactly as long as the side effect does.

Right now the runningSideEffect block calls transaction.onAutoCardSurchargeDetailsChanged(), subscribes to it with a Timber debug log, and drops the returned disposable. Once subscribe returns, the coroutine body ends. So the side effect is no longer holding anything, and nothing ever disposes the Rx subscription. It outlives the render pass that started it and keeps firing for as long as the transaction emits.

The fix is to hold on to the subscription and keep the side-effect coroutine suspended with awaitCancellation(). The dispose call goes in a finally block, so it runs when the workflow stops rendering this side effect. I prefer this to turning the observable into a flow, because it keeps the existing Rx call and just ties it to the coroutine's lifetime. The observable can be null, so the dispose has to be null-safe. When it is null, the coroutine still suspends harmlessly until it is cancelled. A test should check that after the side effect is cancelled, further emissions no longer reach the subscriber.